The account interface no longer agrees with the session class that implements it or with the code that calls it, so the module does not build. The method names, the names of the subscribe callbacks, the nullability of list elements and the card-data import all disagree with what the session class actually overrides. Callers also read the account getters both as properties and as get/is calls. I want the interface to describe the real contract, under the names callers already use and with non-null list elements, so everything compiles again without rewriting every call site.

Right now AccountView extends SessionState and declares everything itself. That covers the operations and also about two dozen read-only members, some as Kotlin vals (phone, bonus, isLoading, lastUpdated and others) and a few as functions (getPaymentMethods, isAuthorized). The list types are doubly nullable throughout, for example List<Product?>? and List<SocialNetworkProfile?>?. The subscribe callbacks are named onAccountError, onCardsComplete, onZenreTro and so on, and take Throwable?. BankCardData comes from the payment package.

AccountSession has moved on from that. It overrides subscribe with onError, onFinish, onLoginError, onProfileFinish, onVipFinish and the rest, all taking a non-null Throwable, although on its side that override is still named onUpdate and has to become subscribe. It has clearAccount, which needs renaming to clearSession. It overrides setSocialProfiles with List<SocialNetworkProfile>?, imports BankCardData from bankcard, and calls getBonus() and getSubscription() as functions. AccountRepositoryImpl meanwhile writes account.phoneNumber and account.setSubscriptionState(...). None of these overrides match the interface as it stands, which is why the build fails. The fix is to make the interface match the names and types in use: showProducts, setSubscriptionEnabled (still defaulting to false), clearSession, the new subscribe parameter list, non-null element types, and observePassengers emitting o_2<List<Passenger>>.

The getters are the awkward part. The code reads them both ways: getBonus() and getSubscription() are called as methods, and other places use property syntax. A Kotlin val cannot be called as getBonus() from Kotlin, and a Kotlin fun getBonus() cannot be read as bonus. I could pick one style and rewrite every caller, but that spreads the change across many files for no behavioural gain. Instead I move the read side into a Java interface, AccountState, which extends SessionState. Kotlin then sees its getters as both properties and methods. AccountView extends AccountState and keeps only the operations. This also means AccountSession has to turn its override val isBonusEnabled, isEmailConfirmed and isProfileComplete into functions. The cost is that Java getters come through as platform types, so nullability is no longer checked by the compiler there. I keep the intent in doc comments: the payment-method list and its elements may be null, and a subscription may be missing.

On edge cases: making the callback Throwable non-null means the implementation may only call error callbacks when a notification actually carries an error. postSuccess emits without one, and command 4 without an error has to reach onSocialProfilesFinish, not an error callback, so I want to re-check that mapping in subscribe. The default null values on the subscribe parameters stay, so existing named-argument call sites keep compiling as long as they use the new names. Any caller that passes null elements into setPassengers or showProducts will now fail to compile, and that is the point.

Beyond this interface, every caller of the old names has to move: setProducts, updateAccount, clearErrors and the old callback names. The bankcard import has to be used consistently. Any implementation of lastUpdated or isAuthorized probably needs adjusting so it overrides the Java-declared getters. I still need to check other AccountView implementations or test fakes for the same drift.

A test should confirm that AccountSession compiles against AccountView. It should also read at least one getter in each syntax, call subscribe with a few named callbacks, and check that clearSession clears the repositories and emits command 4, delivered to onSocialProfilesFinish and not to an error callback. It should also check that setSubscriptionEnabled() with no argument behaves as false.